When saving a photo to Pictures fails partway in the Gallery119320 wallpaper flow, the user gets no clear outcome. The copy routine can still hand back a URI for a file that was never fully written. That broken file may then go to the wallpaper chooser, or nothing happens at all. Asset streams opened to set the wallpaper directly are also never closed. The wanted result is that a failed copy shows the existing "failed to set wallpaper" message and stops there. Wallpaper streams should always be released, and an empty photo filename should be detected reliably.

Right now copyAssetToPictures catches the IOException from copying the asset and prints the stack trace. It then returns internalPhotoUri anyway, and that URI was probably set before the copy began. The caller cannot tell a good copy from a failed one. It goes on to look up or insert the file in the MediaStore, and it may offer a missing or truncated image through ACTION_ATTACH_DATA. The comment near the chooser even admits that a copy which never reached disk ends with nothing shown. Separately, both direct wallpaper paths, the primary one and the fallback inside the chooser handling, open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it.

I want the copy routine to return null when the copy fails, so I clear internalPhotoUri in the catch. The caller then checks for null straight after the call. It shows R.string.failed_to_set_wallpaper as a long Toast and returns before any MediaStore work. The later code probably calls getPath on that URI, so the check has to come first. I could keep the old URI and detect the failure downstream, for example through a failed MediaStore insert, but that leaves the meaning of the return value muddy. The sibling galleries are moving to the same null contract, so matching them keeps the three consistent. The chooser comment also needs to say that the remaining silent case is a failed MediaStore insert.

For the streams I use try-with-resources around the open and setStream calls. The existing IOException handlers, which clear wallpaperPending on failure, then also cover a failure to close. wallpaperPending is still set before setStream, so the WALLPAPER_CHANGED toast logic stays the same. In getAssetPath, the filename check uses != "", which compares references. An empty entry from a string array may not be the same object as the literal. I switch it to "".equals(filename) so an empty entry reliably becomes an empty path.

A test should force the copy to throw. It should then check that copyAssetToPictures returns null, that the toast appears, and that no ACTION_ATTACH_DATA intent starts. A second test should confirm the asset stream is closed after setStream, both on success and when it throws. A third should check that an empty array entry yields an empty path.